The member module's activities look up layouts, strings, mipmaps and view ids through a MemberResources holder class rather than the module's generated R class. The goal is for screens like VIPDynamicActivity to reference the standard R resources directly, so resource access is conventional and consistent across the module.

At present VIPDynamicActivity imports com.welvenor.member.MemberResources. It returns MemberResources.Layout.member_activity_vipdynamic from getContentView and MemberResources.Layout.member_item_vip_dynamic from the adapter's layoutResId. Sibling activities do the same through Layout, ResourceStrings, Mipmap and Id. That indirection sits beside the real generated com.welvenor.member.R. It is one more thing to keep in sync, and it hides where a resource name actually comes from. The fix I want is to swap the import for com.welvenor.member.R and use R.layout, R.string, R.mipmap and R.id, keeping the same resource names.

I am not keeping a thin wrapper. The names already match R one to one, so a direct reference is simpler. The same swap has to go through every member activity that uses the holder, including VIPNoticeDetailActivity, VipApplySuccessActivity, LabelMemberActivity, VIPFollowerActivity and VipGiftActivity. After that, I need to check whether anything still references MemberResources before deciding what to do with that class. Each resource name must exist in R under the same type. A build plus opening the dynamic list screen should confirm both the layout and the item layout inflate.